The news search test in PaperTest does not exercise search the way a user performs it. It types one prefix, then fires a separate search for a different keyword through a helper, and it opens a result with a synthetic tap. The test should search for exactly the typed keyword via the keyboard's search key and open the first result with a realistic touch. That way it covers the real user path.

Right now searchTheNews types "海防" into et_search, waits for the associate suggestions in rv_associate, and then calls search("海防团"). That helper probably sets the text and triggers the search on its own, so the keyword being searched is not the one the user typed, and the keyboard path in SearchActivity is never hit. I want the test to type the full "海防团" up front. The suggestions wait stays the same, since QRY_KEYWORDS should still fire for the longer text. Then I call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the EditText, which is what the IME search key does. This pins down that SearchActivity's editor-action listener reads the field's current text and issues NEWS_LIST_URL.

For opening a result, Phone.tap on the second child probably calls performClick or something similar. That skips hit-testing and touch dispatch. Using finger() on the same child sends the touch at the view's on-screen position, so an overlay or a wrong item click handler would show up as a failure. The file needs imports for EditText and EditorInfo if they are not already there, and I should check that finger() exists in AppTest and accepts a View. The wait on childCount > 1 still guards getChildAt(1). After that, the test still checks that NewsDetailActivity comes to the top.